The test helper class in the testing package is named Sheets, and its doc comment describes it as giving access to the account and price-alert sheets on the homepage. Tests now use it for much more than that: finding any shown fragment, getting data bindings for invoice activities, and opening the homepage to log in. The name and comment should describe what it actually does, so readers of tour, train, bus and hotel tests aren't misled.

Right now the helper is called Sheets, and its comment says it covers the account and price-alert sheets as a test reaches them on the homepage. But callers use shown(...) to find a TourMainFragment inside a ProductActivity or a HotelFilterFragment on a results screen. They use binding(...) to get an OrderDetailBaseBinding from bus, train and hotel invoice activities. They use gone(...) to check that a filter fragment has closed. None of those are bottom sheets, so the name points readers the wrong way. I'm renaming the class to Screens, keeping the private constructor, and rewriting the comment to list what it provides: the shown fragment of a class, a screen's data binding, and the homepage opened to log in. I'll move the file along with it. I'm not splitting it into several helpers, because the methods are small and closely related. A single well-named class is enough.

The method names shown, binding and gone stay as they are, so every caller only needs its import and qualifier updated. That covers this tour landing test plus the bus, train, return-leg, hotel order, signup and hotel results tests, and probably others I still need to find by searching for Sheets. No behaviour changes. If the test suite compiles and passes unchanged, that confirms the rename is complete.